Closing the city picker before choosing a city, district and area still notifies the listener, with -1 for any level not chosen. Listeners use those values as list indices, so closing early can crash or act on bad data. Closing should report a selection only when all three levels are set.

Right now the close button's click handler always calls listener.onDataSelect(selected1, selected2, selected3) when a listener is set, then calls dismiss(). The existing comment even says the indices stay -1 wherever nothing was picked. The listeners index their lists with these values, so a partial or empty pick that is then closed passes -1 into a list lookup. I could make every listener check for -1, but the dialog is the one place that knows whether the pick is complete, so I guard the close path there instead.

I keep dismiss() unconditional and only skip the callback unless selected1, selected2 and selected3 are all >= 0. A complete preset pick that is closed still reports, as before. I also update the listener field's doc so it describes when closing reports. Tests should check that closing with any index at -1 dismisses without a callback, and that closing after a full preset still reports.